The dashboard UI tests for the datacenter tree each repeat the same small recipe for opening a node's context menu. That recipe selects the tree cell by id and then reads its context menu items on the FX thread. The pool tests, host tests and guest menu tests each carry a private copy of it, and the preferred-host wizard test inlines it. Tests should instead share one helper from the running-dashboard test support. Each test should then ask for the menu of a node in a given control, so the copies stop drifting apart and new tests do not copy it again.

Right now the pool test class has a private static menu(String poolId). It calls select("#datacenterTree", poolId) to get a TreeCell and returns fx(() -> cell.getContextMenu().getItems()). The host test has the same method keyed by host id. The guest context menu test calls a menu of its own too. The preferred-host wizard test repeats the whole chain inline, wrapping select(...).getContextMenu().getItems() in fx. That wizard test also appears to have a separate poolGuestsMenu helper built on TableRow, ContextMenu and ContextMenuEvent.

The need is plain duplication. Each copy differs only in the argument name, and the tree selector is hard-coded each time. A small difference in how one copy reaches the menu, such as reading items off the FX thread, would make one suite flaky and not the others.

I'm adding a shared menu helper to RunningDashboard, next to select, click and fx, which these tests already import statically. It takes the control selector as well as the node id. I prefer that to a tree-only helper, because the wizard test works with a table context menu as well as the tree, and a selector argument keeps the door open for a table-backed menu later. The helper returns the menu item list, so click(List<MenuItem>, String) keeps working unchanged. enableAndDisableDisabled in the pool test can pass the list straight into fx to read isDisable on items 0 and 1.

In the pool test this means importing menu and dropping the imports of select and TreeCell. The private menu method goes. Every call becomes menu("#datacenterTree", id). The fx import stays because enableAndDisableDisabled still uses it. The host test loses its fx, select, List and TreeCell imports, since none is used once its private helper is gone. The guest test and the wizard test move over to the shared call in the same way. In the wizard test, poolGuestsMenu probably needs to return items rather than a ContextMenu, so its click call has to change too. Its new selectRows and tasksSince imports suggest more support helpers arrive with this work.

For tests, behaviour must not change. The pool assertions stay exactly as they are: "[true, false]" for office, "[false, true]" for lab, the pool_action tasks for enable and disable, and the confirm-then-send flows for rebalance and delete. If they all still pass against the shared helper, it resolves the same cell and menu that the private copies did.